The SdtTcaprogra test class repeats the same setup in two tests. Both programIsSavedWithItsFlagsChangedAndDeleted and flagAddedToAndRemovedFromALoadedProgramIsInsertedAndDeleted insert the ZA and ZB flag rows into informix.cabandei. Both then build, fill and save a ZPROG program that carries flag ZA. The copies must be kept in sync by hand, and the real difference between the tests is hard to see. I want the shared fixture written once so each test reads as only its own steps. Test behaviour and database cleanup must stay exactly as they are.

Today each of the two tests opens a try-with-resources on a new BcRows. It chains two add calls, each pairing an INSERT into informix.cabandei with the DELETE that undoes it, one for flag ZA and one for ZB. Inside the block each test builds an SdtTcaprogra with -1. It sets the code to "ZPROG", the description to "Programa de teste" and the dll to "zprog.dll", adds flag("ZA") to Level1 at position 0, and calls BcRows.save. Only after that do the tests differ. One loads ZPROG and checks the saved fields. The other loads it, adds ZB, and goes on from there.

The duplication is exact, line for line, so it is a plain extract-helper job. I plan two private static methods beside the existing flag helper. The first builds and returns the BcRows with the two flag rows. It declares throws Exception because the inline construction already sits in methods that throw Exception, and I would rather not assume that add or the constructor throw nothing checked. The second builds and saves the program and returns it. I return the SdtTcaprogra instead of void because the tests still bind it to p, and later lines in the tests may use it.

One option is a JUnit @BeforeEach/@AfterEach pair holding the BcRows in a field. I am not taking it. The other tests in the class probably don't want these rows, and try-with-resources already ties the cleanup to the block. Keeping the resource inside the try in each test keeps the close-and-delete timing the same. Returning the BcRows from a helper instead of building it inline does not change when close runs. The try still owns it.

There are edge cases to watch. The program save has to stay inside the try, after the flag rows exist, because the Level1 row for ZA probably needs cabandei ZA to be present. So savedProgram is called inside the block, not as a field initializer. Something else must still delete the ZPROG program row itself. Whatever mechanism does that now, probably in BcRows.save or later in each test, keeps working, since I am not touching it. The helper name savedProgram makes clear it has a side effect on the database. The helper's javadoc should say it is saved with flag ZA, so readers of the second test see why it then adds ZB.

No production code changes, and no other file depends on these private helpers. The tests themselves are the check. Both should still pass with the same assertions, and the database should have no ZA, ZB or ZPROG leftovers afterwards. A quick rerun of the class, including running the two tests in either order, should confirm the extraction kept the setup and cleanup identical.